The procedures that read player variables wrap every read in an explicit cast to WorldofwarcraftmodModVariables.PlayerVariables, even though the same code writes fields and syncs through entity.getData(PLAYER_VARIABLES) with no cast at all. The casts make already long lines much harder to scan, hide which slot field a comparison actually checks, and likely trigger redundant-cast warnings. Reads should look like the writes next to them across the stealth swap procedures and the ability cast procedures. Behaviour must stay exactly the same: slot swaps, their order, and the Stealth, Vanish and other cooldown checks.

In SigiloHolderQuitarProcedure, every read of a slot field goes through ((WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)). The very next line in each block writes through plain entity.getData(...) and then calls syncPlayerVariables. The procedure first copies HabilidadSeleccionada through HabilidadSeleccionada5 into HabilidadesStealthRogue1 to 5. It then restores HabilidadesRogue1 to 5 into the selected slots. Finally it checks each selected slot against the quoted "Stealth" or "Vanish" strings to set Cooldown fields to 240 or 3600, depending on the StealthMode value.

The cast does nothing. The unchanged writes already dereference entity.getData(PLAYER_VARIABLES) directly and assign fields, and the cast procedures already bind entity.getData(...) to a PlayerVariables _vars local without a cast. So getData must already return PlayerVariables for this attachment. The cast only adds noise. In the if conditions it also buries the field name, such as HabilidadSeleccionada3, under a pile of parentheses. That makes it easy to misread which slot pairs with which Cooldown field.

I will drop the cast from every read in this procedure and do the same in SigiloHolderPonerProcedure, ConoDeHieloCastProcedure, ConjureHealthStoneCastProcedure and probably the other procedures built on the same template. One alternative is to copy the _vars local pattern the cast procedures use and fetch the variables once per block. I am not doing that here. Turning each read-then-write block into a local would reshape every block and blur the careful ordering the comments insist on: the saves must happen before the overwrites. A pure cast removal is mechanical, easy to review side by side, and does not change how often or when getData is called.

Edge cases are about keeping things the same. The sequence of reads, writes and syncs stays the same, so the saves into HabilidadesStealthRogue still come before the restores from HabilidadesRogue. The client still sees the same intermediate synced states. The string comparisons still include the literal double quotes, so an unquoted stored value still does not match. Calling .equals on a slot field still behaves the same if the field is null. The StealthMode checks, the 240 and 3600 values and the reset of StealthMode to 0 all stay untouched.

Other files need the same edit for consistency. The stealth "poner" procedure mirrors this one with the roles reversed, and each cast procedure repeats the five-slot comparison. I still need a project-wide search for the cast expression so that no procedure is left in the old style. I should also confirm that nothing relies on the cast for overload resolution. Since the expression's static type does not change, that should be fine.

A test should pin down that behaviour does not move. After a stealth enter and exit round trip, the selected slots should hold the original abilities and the stealth set should hold whatever was selected while stealthed. A slot holding the quoted Stealth value should get Cooldown 240 on the Stealth exit path, and the quoted Vanish value should get 3600 when StealthMode is 2. Matching slots in the cast procedures should get the cooldown their bodies assign. The main check is that the project compiles cleanly and, if the build reports redundant casts, that those warnings drop for these files.